Customer lookups by member code and the type-ahead customer search should show only the customers granted to the person actually logged in. The grant filter, and the user ids stamped on new customers, grants, prices and stock rows, should all refer to that same logged-in user. Otherwise people may see the wrong customers, and records may be credited to the wrong user.

In this activity there are two places that build the same restriction when `getDbPort()` parses to a value greater than zero. One is the memberCode lookup and the other is the TextWatcher search. Both append "and id in (select customerId from t_customer_grant where userId=…)" with the id taken from `PublicVariable.getUserId()`. The same accessor also feeds the grant filters in the customer list, select-customer and stock-list screens. It supplies `createUserId` on inserts and the row written into t_customer_grant when a customer is saved. What I want is for every one of these spots to use the logged-in user's id, read through `getLoginUserId()`. A local workaround in this file alone would not be enough.

I will swap the accessor wherever `getUserId()` appears and not patch single call sites, because grant rows written by one screen must match the filter that other screens read. I also need to find any remaining callers in files I have not touched yet. A test should log in as a user with specific grants and check that both the lookup and the search return only those customers. It should also check that a newly saved customer's grant row carries that same user id.